The unlock-identity dialog loads its header image through Glide calls with unclear short names: `Glide.b`, `.a(...)` and a bitmap transformation class `i`. These do not match the Glide API that other adapters now use. The dialog should call Glide's standard named API so it builds and reads clearly. The header must look the same: center-cropped with rounded corners.

Right now `UnlockIdentityDialog` builds its header in one of two ways. If `showAvatar` is set, it loads `avatarUrl` with `ServerConfig.blurLightSuffix` appended. If not, it loads the `unlock_vip` drawable. Both branches go through `Glide.b(context)`, then `.a(new Transformation[]{...})` with a bitmap transform `i` and `RoundedCornersTransform(context, radius)`, and end with `into(headView)`. Those short names don't line up with the Glide API that the adapters are moving to, which now use `Glide`, `RequestBuilder` and `CenterCrop`. So this file has to follow the same naming. I'm mapping `b` to `with`, `a` to `transform`, and `i` to `CenterCrop`. The other adapters use `CenterCrop` in the same crop-plus-rounded role, which is why I read `i` as center crop.

I'm keeping the behaviour exactly as it is. Both branches stay the same, the transform order stays centre crop then rounded corners, and `radius` still comes from `ScreenUtils.getRadius`. I'm also keeping the explicit `RequestBuilder` cast and the array form rather than tidying them up. A check should confirm that both branches render a cropped, rounded image in `headView`. The imports at the top of this file probably need to be checked to match as well.